In the candidate search filter, the job role picker builds a bad list when a provider types quickly in its search box. Each keystroke sends its own lookup, and the answers seem to pile onto the rows already shown, so the same roles appear more than once. Separately, coming back from the map screen after choosing a point may leave more than one GPS location listener registered. The picker should always show one clean list for the latest answer, and a resumed filter should hold exactly one GPS listener. Both need tests that guard them.

The CandidateFilter picker responses fill `spinner_array` from `occupation_list` and the other lists, and nothing in those handlers empties the array first. When a provider types "C" and then "Ca", two requests go out, and each answer probably appends its rows to whatever is already there, so the adapter count grows. The fix in the activities is to clear the array at the top of each response handler so the last answer wins. I am adding the same clear to JobFilter and initialising `dataProcessor` in both activities' `onCreate`.

The test has to show this through the real request path, so I will hook a `RequestQueue.RequestEventListener` onto `Utils.requestQueue(filter)` and count `REQUEST_FINISHED` events. Sleeping or idling the looper would not reliably cover network completion. I open the picker with a click on `ed_job_role` and wait for the first answer, then record the row count from `recycler_country`. Next I call `setText` twice on `auto_country` and wait until three requests have finished. The fake backend probably returns the same role list whatever the query, so the final count should equal the first count. A doubled list would fail that check. I remove the listener at the end so it cannot leak into anything else that uses the queue.

The map round trip is the second concern. After `pause().resume()` the activity re-requests location updates. If the matching removal is missing, listeners accumulate, and that still needs a look in the activity itself. To assert on it, the test needs the `LocationManager` that `gpsOn()` returns after `openCandidateFilter()` finishes, so I will turn the local `gps` into a field. After resuming I idle the main looper so the registration actually happens, then check that `getLocationUpdateListeners(GPS_PROVIDER)` has size 1. The job seeker map test gets the same check.

For edge cases, the waits rely on exact counts (1, then 3). If typing ever sends extra requests, for example on a debounce change, the test hangs rather than passing by mistake, which is acceptable. I avoid asserting a specific filtered count because the backend's filtering is not something this test should pin down. Only the absence of duplication matters.